The support ticket closing screen and its sibling refund and other-issue screens use bare integers everywhere. The yes/no follow-up screens are 113 and 114, their result codes are 157 and 158, the voucher query screen is 202, the ticket submit screen is 203 with request code 161, and the voucher tap code is 116. A reader cannot tell what these mean without a comment. A typo on either the launching side or the handling side silently breaks a result path. These should become named values shared across the screens, with no change in behaviour.

Today the ticket submit activity opens screen 113 with request code 157 when the user taps yes, and screen 114 with code 158 when the user taps no. In onActivityResult it switches on 157 and 158. Its voucher query helper opens screen 202. The same 113/157 and 114/158 pairs are repeated in RefundVoucherStatusActivity. The 203/161 pair appears in RefundAccountDetailActivity and SQGVOtherIssueActivity. The 116 click code is used by RefundVoucherAdapter and read by SelectVoucherForRefund. Each pairing holds only because the same literal is typed in two places, and the comments spell out what the numbers mean. That is a sign the code itself does not say it.

I plan to use the screen identifiers ActivityUtils.ACTIVITIES already appears to hold: CS_FAQ_SATISFY_YES, CS_FAQ_SATISFY_NO, VOUCHER_OTHERS_QUERY and SQGV_TICKET_SUBMIT. I still need to confirm that these names exist and carry 113, 114, 202 and 203. For the request codes I will put one shared set in AppConstants.RequestCodes: CS_FAQ_YES, CS_FAQ_NO, TICKET_SUBMIT and SELECT_VOUCHER_CLICK. A private constant in each activity would only copy the problem, because the launcher and the handler sometimes live in different classes. The adapter and SelectVoucherForRefund are one such pair. The request codes are used as switch case labels, so they must be compile-time int constants (static final with literal initializers), or the switch will not compile.

All of these values have to stay numerically identical: 157, 158, 161 and 116 for the codes, and the same screen ids as before. Any result still in flight, and any other caller still using a literal, must keep matching. I should search the project for other uses of these literals and change them together, or at least check that they still agree. The handling logic itself does not change. The yes and no branches still require RESULT_OK with extras and compare "action" case-insensitively. SQGVOtherIssueActivity still calls showSQGVHome for any result code under TICKET_SUBMIT. Some comments quote the numbers, and they can stay accurate as long as the values do not move.

A test should check the value of each constant against the old literal. It should also check that tapping yes or no launches an intent whose target matches the old screen ids, with the expected request code. Finally, it should check that a RESULT_OK result with an "action" extra, under each code, still reaches the same branch as before.